SDK initialisation over the configured list of hosts is unreliable. If a host refuses, the next host is skipped. If a host cannot be reached, the whole attempt stops silently and the listener never hears back. Initialisation should try every host in order. It should succeed on the first one that accepts. Once all hosts have failed, it should report "sdk初始化失败！" together with the last failure's message.

Separately, the serving agent's nickname goes missing when the agent id and `curCsId` differ in type, for example the number 3 and the string "3". The two should still match.

Today `nextHost` in `KsSdkClient` increments `hostIndex` before it reads, so successive calls give positions 1, 2, 3 and then null. A refusal in `initSdk`'s response handler calls `nextHost` once itself and then calls `initSdk`, which advances again. The result is that one host is passed over on every retry. The network-error callback only prints. It neither moves to the next host nor calls the listener, so an unreachable host leaves the caller waiting forever.

My fix has three parts. `nextHost` will read first and then advance, so the calls return positions 0 through the last entry and then null. The refusal path and the network-error path will both go through a single helper. If `hostIndex` has already reached the end of the list, the helper resets it to 0 and calls `listener.onError` with the last server message and "sdk初始化失败！". Otherwise it calls `initSdk` again, which takes the next host. Keeping the advance in one place, inside `nextHost`, is what removes the double step. I don't want to patch the refusal branch to step back by one. That would keep two places that each know how the index moves, and the network-error path would still need its own copy. On a network error I pass `e.getMessage()` as the server message, so the listener always gets something.

There are edge cases to keep in mind. `hostIndex` is reset to 0 both on success and on exhaustion, so a later `initSdk` starts again from the first host. For the exhaustion check, `hostIndex >= hostList.size()` has to agree with `nextHost`'s own bound. Otherwise one of them would return null while the other still thinks a host is left. An empty list keeps its existing default in `nextHost`, and I am not changing that.

In `ChatSession`, `findCust` and `setCusts` compare ids with raw `equals`. An Integer custId therefore never matches a string "3", and an Integer never matches a Long either. I'll read both sides through `StringUtil.getInteger` and use `getCurCsId()` for the visitor side. `updateVisitorInfo` probably goes through the same lookup, but I need to check that it really recomputes the current agent. Alongside this, `DialogRecordTask` should skip a message with no `msgType` and skip a 721 message with malformed JSON, rather than losing the batch. `KSService` should also stop rescheduling its poll once it is destroyed.

The init test needs real hosts of three kinds: one that answers with status 0 and the message "维护中", one that cannot be reached, and the stub chat server that accepts. It swaps the resources behind a `ContextWrapper` so that `R.array.KS_BASE_URLS` returns the chosen list.
- The order refuses, unreachable, good must end in "ok". That proves neither kind of failure skips a host or stalls.
- The order unreachable, refuses must report "维护中". That shows the last failure's message reaches the listener.
- The order refuses, unreachable must report "sdk初始化失败！". The network error's message is not "维护中", so the listener falls back to the text.

Each run waits with `AppRunner.idleUntil` until the listener has been called, so a silent stall shows up as a timeout rather than a pass.

The agent test sets `curCsId` to the string "3" against an Integer custId 3 and expects "小美". It then changes custId to the string "4" and updates `curCsId` to the Long 4, and expects the same nickname. The visitor map is wrapped in a `HashMap`, probably because the update writes into it.